The shop cart presenter still uses the old base-class field name and the terse single-letter request chain (d, a, a, a). The rest of the presenters have moved to the readable request API. Bring the shop cart loading in line so it compiles and reads consistently.

Right now `getView` returns `presenter.listener`. `loadShopCart` builds its request with `newRequest().d(...)`, then `.a(ResponseArraySet.class, ExpanCartDatas.class)`, then `.a()`, then `.a(new ShopCartCallback(this))`. That chain is unreadable. The sibling presenters are switching to `target` for the view field and to `url`, `responseType`, `build` and `execute`. This presenter probably won't compile once the base class exposes `target`, and the old chain can't stay behind on its own. So I rename the field access and map each call one to one. The `d` call takes the URL, the two-class `a` call sets the response type, the bare `a()` is `build`, and the last `a` is `execute`.

I keep the URL exactly as it is: the shopcart endpoint plus "?userid=" and the login id. A null login info still throws here, as before. `getMessenger` and the other accessors probably need the same check for any old field names. A test should confirm the request URL and the parsed `ExpanCartDatas` type, and that `ShopCartCallback` gets the target.